The activities and view-binding classes are full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). MainActivity also builds Long defaults with (long)0 and (long)1. This is noise left over from older Android APIs, and the IDE flags it as redundant. Clean it up across the project so the lookups read simply, while behaviour stays exactly as it is.

In MainActivity, nextMeter, fab, filter_count and rv_items are assigned through findViewById with a cast to TextView, FloatingActionButton or RecyclerView. Those casts were needed when findViewById returned View. Since it became generic, the return type is inferred from the field being assigned, so the casts add nothing. The no_pulse and sync_enabled defaults box a cast int into Long, and the 0L and 1L literals say the same thing directly. The comments on those defaults stay true: a missing no_pulse means pulse is recorded, and a missing sync_enabled means sync is on.

The same cleanup goes into ExportActivity, SettingsActivity and the binding classes such as ActivityAboutBinding, ActivityExportBinding and OnePlaceLineBinding. In the binding classes the local variable's declared type drives the inference. The null checks and the missingId break logic stay untouched. Inference only works where the target type is known, as with assignments to typed fields or locals. Any chained call like findViewById(x).setText needs a look, because without a cast it would resolve to View, so I leave such spots alone. A wrong cast still fails the same way at runtime; it just becomes a cast the compiler inserts at the assignment. There is no behaviour change to test beyond a clean compile and the app launching with MainActivity's list, FAB and counters bound as before.